Composable content lambdas such as SettingsRowItem implement a project-specific two-argument function interface, ContentFunction. That keeps them from being passed where the standard Kotlin two-argument function type is expected. They should all implement the standard Kotlin function interface, with their behaviour unchanged.

SettingsRowItem captures description, summary, outlined, searchMode and a few other values. It implements ContentFunction through a two-argument invoke. The first argument is taken as a UiComposer via UiComposer.of. The Integer in the second argument is read and then ignored, and SettingsItem is re-invoked with the captured values. Many sibling classes follow the same pattern, including ContentLanguageItem, SettingsScreenLambda, NavActions, ThemedScreen and HomeScreenContent. A consumer like RailClickAction stores its onTitleClick field as a ContentFunction. Callers that expect kotlin.jvm.functions.Function2 cannot take these objects as they are.

I switch the implemented interface to kotlin.jvm.functions.Function2 and update the @Override comment to match. I keep the raw type, because invoke already takes and returns Object. The invoke body stays as it is. Every implementer and every field or constructor typed as ContentFunction has to move together, or call sites break. The remaining users of ContentFunction still need a sweep. A test should confirm that SettingsRowItem is a Function2 and that invoking it with a composer and any Integer still composes SettingsItem with the captured arguments.